The disk cache only works for code in its own package, and only for bitmaps stored under a key. Screens elsewhere in the app, such as the DIY picture and face screens, cannot open the app's shared cache folder on external storage, hand it an existing file such as a picked photo to keep a copy of, or close it so its size limit is enforced. The cache should be usable from those screens, keeping copies of ordinary files under their path and trimming to its limit when closed.

DiskCache is a package-private final class. It keeps one file per key, named by the key's MD5, in a directory passed to its only constructor. An access-ordered LinkedHashMap tracks entries least recently used first, and flush() and close() delete the oldest files until the folder is within MAX_SIZE. Both flush() and close() are package-private, and entries only come from the bitmap path. Code in other packages therefore cannot create the cache, add an already existing file, or close it.

I'll make the class, close() and a new no-argument constructor public. That constructor points at Config.rootDir + "/DockLock_Full/cache", so callers don't each build the location. I still need to check whether the File constructor creates the directory when it is missing. The file method copies rather than moves, because the source, such as a camera photo under myImage, still belongs to the caller. It names the copy with the same fileName(path) hashing the bitmap entries use, so a path maps to one stable file. It streams through an 8 KB buffer, closing the output and then the input in finally blocks, and is synchronized like the other mutators.

On edge cases: a null path, a missing path or a directory returns false before anything is opened. An IOException also returns false without recording an entry, though a partly written file may remain in the folder. The new CacheEntry is built with 1 as its second argument. I need to check what flush() sums over entries, so the size limit counts these copies correctly. Tests should check that the copy has identical bytes under the hashed name, that bad paths give false with no entry, and that flush evicts copied files oldest first.